When a report is opened or switched, the detail view can render with the previous report's parsed category and chart setting, because the view refresh can read those values before the new category has been parsed. The first render after applying a report should reflect that report, including whether its chart is enabled.

Right now applyReport calls super.setModel(reportData) first and only then takes the pair from the model field, reads Report.category, parses it into this.reportData and derives chartEnabled through isChartType. setModel posts a view update that reads those parsed fields. Because the update is queued before the parsing finishes, it can probably run against the previous report's reportData and chartEnabled. A malformed category also throws after the model has already been replaced, which leaves a new model next to stale parsed state.

I'll work from the reportData argument directly and call super.setModel as the last step, after chartEnabled is assigned. Firing an extra refresh once parsing is done would also work, but it adds a second render and still leaves the first one wrong. With this order, invalid JSON still throws the JSONException unchecked, but it does so before the model changes, so the old model and the old parsed fields stay consistent. A test should apply a report whose category has chart_type true right after one without it and check that the first posted update already shows the chart enabled. It should also check that a non-JSON category leaves the previous model in place.